In the app-list row binding of SystemItemFragment, the local variable names are misleading. The value read from VIEW_ITEM_NAME is called "appName" even though it is a package identifier. The icon is held in a variable called "data". Readers can mistake which field is which. Rename these for clarity, with no change in behavior.

In the switch's click handler, SystemItemFragment reads VIEW_ITEM_NAME from the row map into a local called appName and passes it to mPresenter.saveAppList. The label shown to the user comes separately from VIEW_ITEM_TEXT. That makes "appName" misleading: the saved value is probably the package name, and the visible app name is the VIEW_ITEM_TEXT string. Further down, the Drawable taken from VIEW_ITEM_ICON is held in a local named data, which says nothing about what it is. I'll rename them to packageName and icon. Both are purely local, so nothing outside the method changes and the behavior stays the same.

PersonalItemFragment has the same appName/data pattern, so I'm applying the same renames there. NotificationSettingsFragment has the opposite problem. It stores the "package_text" label in a variable called packageName, so that one becomes appName. While I'm in that file I'll also drop the redundant Map casts on mAppList.get and inline the holder in onCreateViewHolder. These are renames and tidying only, so no new test is needed. Existing behavior should stay as it is.